In the task that fetches the list of compatible apps, the response-parsing code uses meaningless local names like str1 and str2, and a temporary variable that adds nothing. This makes the parsing hard to follow. The parsing should read clearly, with no change in behaviour.

When the status is 200, FetchCompatibleAppsTask reads the response entity as UTF-8 and trims it into str1. It then splits that with a StringTokenizer on commas. For each of countTokens() tokens it trims the token into str2 and copies str2 into arrayOfString[k]. The names carry no meaning, and str2 exists only to be assigned once. I am renaming str1 to responseBody and storing the trimmed token straight into the array. This is the same naming cleanup going on in the comparator, adapter and callback classes.

Behaviour must not move. The "UTF-8" charset, the outer trim, the "," delimiter and the per-token trim all stay. The existing comments still hold: empty fields are skipped, and a field of only spaces becomes "". A test should feed "a,,b" and expect two entries, and " , x" and expect only "x". It should also check that the output matches before and after the edit.